Action types in the loader compare against bare numbers such as 0 and 1. The same codes are repeated as literals in the editor, the grid runner and the sequence setup. Readers cannot tell what each value means, and a change to one code could silently desync these places. The type checks should read by meaning and share one definition.

When the desktop loader reads a sequence from XML, it branches on iType. A value of 1 takes the declaration path, which handles int or array declarations. A value of 0 takes the calculation path, which sets the full variable name and strips any index in brackets. These numbers are raw literals, and the same codes appear elsewhere. The action editor uses 0, 1 and -1. The grid uses 2 to 5 for moves and turns, and -1 as an execution error. StructSequence passes -1 when it creates its empty action. Because nothing ties these literals together, one wrong digit produces a wrong branch with no compiler help.

I want named constants on StructAction, and I will use them in every place that compares types. Keeping the values the same means saved files still load the same way. Each use has to pick the right constant, even where the values are equal. The -1 for "nothing declared" and the -1 for "execution error" mean different things. Since the values do not change, behaviour should not change either. A test should load a file with a calculation and a declaration and check that both paths still work as they do now.